In SingleChoiceDialog, a title set after the dialog has been created is lost if the dialog is later rebuilt, because the builder still holds the old title. Also, the negative button should cancel the dialog it was pressed on, not rely on the wrapper's own cancel. The title change should persist, and cancellation should act on the right dialog.

Right now setTitle updates only mPrivateDialog when it exists, and otherwise mPrivateBuilder. Once the dialog exists, the builder keeps whatever title it had before. If the wrapper creates a new dialog from mPrivateBuilder, which probably happens on a later show or recreate, the newer title is lost. The fix is to always set the title on the builder, and additionally on the live dialog when there is one. Then both stay in sync. I keep the direct update to mPrivateDialog so a dialog that is already showing changes its title right away.

The negative listener calls the outer cancel(). That depends on how SingleChoiceDialog implements cancel, which probably forwards to mPrivateDialog, and that field could differ from the dialog the click came from. Calling dialog.cancel() on the DialogInterface that was clicked acts on exactly that dialog. A test should set a title after creation, rebuild the dialog and check the title, and should check that the negative button cancels the shown dialog.